In the Details activity, the method that the solve button triggers is named `S()`, which tells a reader nothing about its purpose. It should have a descriptive name. The FOS field should also be parsed from the text that was already read, not read from the widget a second time. Behaviour should stay exactly the same.

The button's click listener calls `S()`. That method builds an Intent for `solutions`, reads the load, FOS and tensile fields as strings, and refuses non-numeric input with a toast before handing the values on. The single-letter name hides all of that. I'll rename it to `solve()` and update the one call in the listener. Because the method is public, anything else that calls `S()` probably needs the same rename, so I'll search the project for other callers before changing it.

Inside the try block, `fos_check` is parsed from `fos.getText().toString()` a second time, even though `fos_str` already holds that same text. I'll parse `fos_str` instead, so the value that gets validated is the same one that is read into the Intent. The intent keys and the toast text stay as they are. A test should confirm that tapping the button with valid input still launches `solutions`, and that an empty field still shows the toast and does not navigate.